The generated view binding classes, such as the one for the live ranking alert, are written against an interface, nullness annotations and a child-lookup helper with unclear short names (b_2, p0_2, r0_2, c_2), and read ids from R.ViewIds. That makes them hard to read. Code expecting the standard AndroidX ViewBinding type cannot take them, and lint and IDE nullness checks do not understand the annotations. I want every binding class to use the standard AndroidX view binding interface, nullness annotations, lookup helper and R.id resources. Behaviour must stay the same: the same fields, inflation rules, lookup order and failure on a missing view.

Right now this binding implements `b_2`. Its root, its seven child fields and every parameter and return value are marked `@p0_2`, and the optional `parent` in `inflate` is marked `@r0_2`. Inside `bind`, each child is fetched with `c_2.a(rootView, id)` using an id read from `R.ViewIds`. From how they are used, these are clearly the view binding interface, the non-null and nullable annotations, and the generic find-child helper. Their names say none of that, though, and nothing outside this code knows what they mean. A caller holding a `ViewBinding` can't accept these classes, and the nullness tooling treats the annotations as arbitrary.

My fix is to map each one to its standard counterpart. `b_2` becomes `androidx.viewbinding.ViewBinding`. `p0_2` and `r0_2` become `androidx.annotation.NonNull` and `Nullable`. `c_2.a` becomes `ViewBindings.findChildViewById`. `R.ViewIds.x` becomes `R.id.x`. I'm keeping the body structurally identical: the `missingId` labeled block, the `id` variable updated before each lookup, the early break on the first null, the private constructor's argument order, and `inflate` inflating with `attachToParent` false and attaching afterwards only when asked. I considered keeping the current names and adding thin adapters so the classes could also pass as `ViewBinding`. That would leave two parallel vocabularies in the code, so I'm doing a straight substitution instead. I also considered plain `findViewById` calls with casts, but that would change the lookup shape. `findChildViewById` already has the same signature and generic return as `c_2.a`, so the typed local assignments compile unchanged.

The switch from `R.ViewIds` to `R.id` needs care. Every id used here must exist under `R.id`: fixedLayout, ivBackdrop, ivClose, refreshLayout, rvRanking, tvTitle and tvType. I'll check that the resource class really exposes them and that nothing else still depends on `R.ViewIds`. The exception thrown after the labeled block probably turns `id` into a resource name. It should keep working because the id values are the same, but I'll confirm that code once the ids move. `getRoot` keeps its `@Override`, which will now be checked against the real `ViewBinding.getRoot`. Returning `ConstraintLayout` is a valid covariant override of its `View` return.

This isn't limited to one file. The live control, user coupon and lucky star bindings carry the same imports and annotations and need the identical treatment. The remaining binding classes almost certainly do as well. After all of them are converted, I'll look at whether anything still imports from `f` or `w1`. If nothing does, those declarations can probably go, but I won't remove them until I've checked for other users. The build also needs the `androidx.annotation` and `androidx.viewbinding` artifacts on the classpath, which I'll verify in the module's dependencies.

Nullness semantics stay the same in intent. The parent in the three-argument `inflate` is the only nullable input, because the one-argument overload passes null. When `attachToParent` is true, the caller must pass a non-null parent. The annotations only document this and enforce nothing at runtime, so that contract is unchanged.

A test should inflate the real layout, call `bind`, and check that all seven fields and the root are non-null and are the right views. That checks each `R.id` maps correctly. It should bind a root missing one child and expect an exception naming that id. It should remove two children and check that only the first in field order is reported. It should also check that `inflate` with a parent and `attachToParent` true adds the root to that parent, and that passing false leaves it detached.